In Fire_Activity's setup, the local interstitial ad variable has the cryptic name `ifs`, which makes the code hard to read. Rename it to something that says what it holds. Behaviour must not change. This is part of a wider readability cleanup of the ad and effect screens.

Right now the method builds an InterstitialAd into a local called `ifs`. It sets the ad unit id from the interstitial_full_screen string and attaches an InterstitialAdListener. It then assigns the ad to the interstitialAd field, which showInterstitialAd checks for null, and calls loadAd with a fresh AdRequest. The name `ifs` reads like an abbreviation of "if" and tells a reader nothing. I'm renaming it to `mInterstitialAd` so it clearly names the ad object. I'm renaming the local rather than dropping it and working only on the field, because that keeps the field assignment and the load in the same order as today.

This is a pure rename, so the order of setAdUnitId, setAdListener, the field assignment and loadAd stays the same. Nothing outside this method refers to the local. The sibling cleanups in other screens are separate edits. A test only needs to confirm that the field is set and the ad loads as before.